On the order tracking screen, the rider card keeps three pieces of per-rider state: the rider's photo, a verified flag and the rating summary. The local names for them do not match what they hold. The one called "info" is the photo, the one called "photo" is the rating, and the one called "loading" is the verified flag. This makes the card and its loading effect easy to wire up wrongly and hard to review. I want names that say what each holds, with no change in behaviour: all three still reset when the rider is reassigned and survive an order change that keeps the same rider.

Right now the screen opens three remembered groups, each keyed on `response.getRiderId()` through `composer.g`, and each backed by a `N.p_2.K(..., policy)` state. They are called `riderInfo` (starts null), `riderLoading` (starts `Boolean.FALSE`) and `riderPhoto` (starts null). The same three are handed to the effect `j3_2` as `(riderLoading, riderInfo, riderPhoto)` and to the card lambda `k3_2` as `(riderInfo, riderPhoto, riderLoading)`. The card class takes those slots as `riderInfoState: MutableState<ImageBitmap?>`, `ratingState: MutableState<RiderRatingAgg?>` and `verifiedState: MutableState<Boolean>`. So the state called "info" is drawn as the photo, the one called "photo" holds the rating, and the Boolean called "loading" is the verified flag. The code works, but every name lies about its slot. The card itself used a misleading `riderInfoState` name, and the countdown job called its flags `immediate`/`cancelled` when it gets `arrived`/`delivering`.

The cause is just naming that drifted away from the data. The fix is to rename, not to rewire. I keep each state object in the same composition position, with the same group key (`1162045423`, `1162047938`, `1162050186`) and the same starting value, and only change the name it goes by. The first group becomes `riderPhoto`, the second `riderVerified` and the third `riderRating`. The calls become `j3_2(response, riderVerified, riderPhoto, riderRating, null)` and `k3_2(..., riderPhoto, riderRating, riderVerified, ...)`. That is argument-for-argument the same objects as before. I also move the keyed-on-rider comment so it describes photo, verified and rating.

I could instead reorder the groups so their order matches the card's parameters. But that would move slot-table entries between group keys for no gain, and it would risk a mistake in exactly the wiring I am trying to make clear. Keeping the order and keys the same makes this a pure rename, which is easy to check by position. I do still need to look at `j3_2`'s constructor to confirm that its second to fourth parameters really mean verified, photo and rating. I inferred that from how the card uses them, and the effect's field names should probably be fixed to match.

The edge cases are the ones the comment names. Reassigning the rider must clear the photo and rating to null and the verified flag to false. Changing the order while the rider stays the same must keep all three. Since the `riderChanged` checks and the initial values are unchanged, both should hold as before. Alongside this, the card class renames its photo field, and the countdown job renames its flags to `arrived`/`delivering` to match how `i3_2` is built.

A test should pin down the mapping. Fake a loaded photo, rating and verified state and check that the card shows the photo in place of the initial, shows the rating, and shows the verified marker. Then swap the rider id and check that all three reset, and change only the order to check that they persist.